The banner ads in FindImageActivity and the words screens are built with an unclear builder class, `d_2`, and single-letter calls to `a` on it. No one can read or maintain these calls. The requests should use the documented Google ads API, and the screens that mark their requests as child-directed should keep doing so.

In FindImageActivity, onCreate finds the AdView and calls `adView.a(new d_2().a(true).a())`. From the shape of the chain, `d_2` is probably the request builder, `a(true)` probably tags the request as child-directed, the final `a()` builds it, and `adView.a` loads it. I want the readable equivalent: `adView.loadAd(new AdRequest.Builder().tagForChildDirectedTreatment(true).build())`, importing AdRequest in place of `d_2`.

The boolean has to carry over exactly. FindImageActivity and WordsActivity pass true, so they keep the child-directed tag. WordsAlphabetActivity and WordsPageActivty never set it, so they get a plain `build()`. That split probably matters for ad policy, so I won't unify it in passing. The same import and call swap is needed in those three activities. Other places that still use `d_2` need a search. A compile check plus a manual run showing each banner loads will confirm nothing regressed.